The bookmark edit screen reaches into the view model's internals: it sets bookmark id, user id and type one by one, pulls data straight from the repository, and builds the entries query itself. It also takes its toolbar title from the old text lookup helper rather than the shared localization used elsewhere, and its observer fields and data source are publicly exposed. I want the screen to hand its parameters to the view model and ask it for entries, take its title from the common localization, wrap its observers the way other screens do, and narrow visibility to the module.

At the moment `BookmarkEditActivity` sets `viewmodel.bookmarkId`, `viewmodel.userId` and `viewmodel.bookmarkType` by hand. It then fills `viewmodel.data` from `viewmodel.repository.getBookmarkData(uid, id)`. In `observeBookmarkData` it builds the entries query itself from `getUid()` and `resolveBookmarkId()`. So the activity knows how the view model is wired to `CompanyRepository`, and a change in that order or in the repository API breaks the screen. I want one entry point that takes uid, id and type, and a `load()` call that returns the entries LiveData. The view model keeps the repository details. I still need to confirm that `init` and `load` exist on `BookmarkEditViewModel` with those signatures, and that `init` assigns `data` before I call `observe` on it.

The title comes from `Texts.lookup("bookmark_detail_title", "toString(...)")`, and that second argument is unclear. I am switching to `LocalizationManager.localize(...).toString()` so this screen matches the shared localization. Both `BookmarkEditUpdater` observers get wrapped in `ChangeListener(7, ...)`. The 7 looks like a dispatch id that other screens probably use too, so I should check what it selects before relying on it. I could have left the raw updater in place, but wrapping it keeps observer handling the same across screens. `primaryCallback`, `secondaryCallback` and `controller` become `internal`. Nothing outside the module should touch them, but I need to check there are no callers in other modules.

Edge cases: the bookmark type still falls back to a default when `type` is missing, and otherwise goes through `BookmarkType.valueOf`. That branch does not change. A test should check that after `onCreate` the view model holds the given uid, id and type. It should also check that `data` is observed, that the title resolves through the localization lookup, and that `observeBookmarkData` still delivers entries to the updater with mode 0 when passed through the listener.